The alert repository leaks Realm instances. The methods that write or count alerts open an instance and never close it, so each alert save, update or removal leaves one open. Separately, looking up an alert by its id ignores the id and returns whichever stored alert comes first. Lookups should return the matching alert, and methods that return no alert should not leave instances open.

Apart from getAllAlerts, each DataRepository method gets a Realm with Realm.getInstance(getCurrentConfiguration(context)), begins a transaction and commits it, the writing ones in a finally block. Apart from getAllAlerts, none of them close the instance. That is harmless for a single call, but alerts arrive repeatedly, so open instances pile up. removeAllAlerts, both updateDoneAlert variants and saveAlert return nothing, so I can call ra.close() right after commitTransaction in their finally blocks. The existence check also only needs the count from query.count(). I can close after committing, because the method returns a plain boolean. The lookup that returns query.findFirst() is different. The returned AlertModel is a managed object tied to that instance, and closing the instance would make its fields unreadable for the caller. So I leave that one open and update the class comment to say that only the methods returning no alert close their instance.

The lookup by alertId currently builds ra.where(AlertModel.class) with no condition, so it ignores its argument. I add equalTo("event_id", Integer.parseInt(alertId)), which matches how the count check filters. A non-numeric id would now throw from parseInt; callers probably pass numeric event ids, but that is worth a look. A test should store two alerts, fetch the second one by its id, and get back that alert rather than the first.